When the device is turned while the connectivity dialog is open on the home screen (for example after tapping the drawer with no network), the dialog does not survive the recreated activity. It should come back still showing, with the same message.

Today `ConnectivityDialog` takes `dialogType` and `isConnectivityRequired` as required constructor parameters with no defaults, so it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively, which probably fails. Even if it succeeded, the values would be lost because they live only in constructor fields. I keep the existing constructor signature so current call sites stay untouched. I give both parameters defaults so a no-argument constructor exists. In `init` I write both values into the arguments bundle, and I read them back through getters on `requireArguments()`. The restored arguments then carry the shown dialog's values rather than the defaults. A separate factory method would force every caller to change, which I want to avoid.

The existing test only checks the first display. I extend it to drive `controller.recreate()` and look the dialog up again by its "connectivityDialog" tag. The test asserts that the dialog is still showing and that its message is `connectivity_alert_description_internet_required`. That message text cannot pin down that `isConnectivityRequired` survived the turn, since its default is also `true`.